A guardian's notes page shows nothing useful today. It does not list the teacher's notes about the student for the selected class, and a guardian cannot answer a note. The page should list that class's notes about the current ward a page at a time, and start over whenever a different class is selected. It should show the student's name and offer replies only to guardians. A reply should reach the teacher in the class thread and open that thread. If sending fails, the page should show an error once.

Right now NoteMessagesViewModel handles a set of events that have nothing to do with the notes page. It deletes a note, turning a null id into -1. It sends a note as a message and reports any failure through emitError. It pokes flagManager for dialog attach and remove, and it updates a draft value. None of that loads notes. For the class, it copies the current class id into state, but distinctUntilChanged comes after the onEach. So every emission of currentClass rewrites the state, even when the id has not changed. The user and ward combination only stores wardId. Nothing holds the student's name, nothing says whether the user may reply, and nothing the page can collect holds the notes.

The page needs three things: a paged notes flow per class, a reply action, and one-shot outcomes. I'll map currentClass to its id and apply distinctUntilChanged before the side effect. That way a new Pager is built only when the class really changes, and an empty id is skipped. The default class may come through blank before a real one is selected. Each Pager uses a PagedDataSource over dataSource.fetchStudentNotesUseCase with a page size of 20. Its items are cast to PbisNoteUI and the flow is cachedIn viewModelScope, so re-collecting it does not refetch. Building a fresh Pager per class, rather than one Pager whose source reads a mutable class id, means a class switch starts again from the first page. It also avoids mixing pages from two classes. Replacing the constructor dependencies follows from this. The codec factory becomes StudentNotesHolder, Cache becomes GetAuthUserUseCase, and MessageMapper and FlagManager are dropped because nothing here uses them any more.

For replies, sendNoteAsMessageUseCase takes the note and the message text and gives back a nullable thread id. I'll fold the result straight into state. A thread id becomes a triggered onNoteResponded, and null becomes a triggered onError with "Failed to send the message". Modelling these as state events with matching consumed events lets the page navigate to the thread or show the error exactly once. A plain state value would fire again on recomposition or rotation. The delete, flag and draft subscriptions go away because the page no longer sends those events. Whether any other caller still emits them needs a check.

For the user and ward, the combined flow now reads getAuthUser.userFlow() and getCurrentWardUseCase.currentWard(). When both are non-null it sets studentName from ward.fullName and canReplyToNotes from user.isGuardian. While either is null, the previous values stay, which matches how wardId behaved.

Other pieces have to move with this. NotesPageState needs notes, studentName, canReplyToNotes, onNoteResponded and onError. The two consumed events need to be declared as NotesEvent. The page collects state through a notesState property over stateFlow. Alongside this, MediaSessionHandler should offer the notes section only to guardians and reset the selected section when the room changes, so the notes page is reachable only when it makes sense.

The test should run against the seeded server. The repository first selects its default class, then Room 12 is picked. After that the notes must be non-null and studentName must read "Milo Parker". Paging should yield two notes, newest first, with the reading-log reminder on top. Sending a reply to the first note should then produce a triggered onNoteResponded carrying the class thread. That proves both that the message reaches the teacher and that the page is handed the right thread.